The Netflix launch helper no longer builds against the shared logging and web-bridge code, which changed underneath it. It still uses the old logger and the old argument names when it sends the Netflix launch request to the web view. A launcher call site also fails: it calls the Netflix helper and the web view controller in ways that no longer fit. The Netflix paths should compile again and behave as before. A search still hands the web side the same launch data, and the same log lines still appear.

Right now NetflixHelper logs through AppLogger in launchNetflixUrl, launchNetflix, launchNetflixDetail, launchNetflixDetailForPid and isNetflixEnabled. The search launch path calls WebViewController.callWebMethod with named arguments `method` and `value`. Those names are probably stale now that the shared utilities have moved to a `Logger` object and callWebMethod takes `webMethod` and `data`. That mismatch alone breaks the build. Nothing about the Netflix logic itself is wrong.

I keep the fix mechanical. Each AppLogger.info or AppLogger.debug becomes the matching Logger call, with the same TAG and the same message text. The callWebMethod call keeps named arguments and uses the new names. I could pass the two values by position, which would sidestep the rename, but named arguments guard against a silent swap if the parameter order ever differs. They also keep clear which value is the bridge key and which is the JSON payload. The payload is still GsonHelper.toJson of NativeBridgeData.NetflixLaunchFromSearch with "/search". isNetflixEnabled keeps its exact check: there must be a non-null entry under NETFLIX_PG_TYPE.toString(), and that entry must equal true. The null and disabled-service handling in launchNetflixUrl also stays as it is.

Outside this file, LauncherActivity needs changes too. The global-search branch calls NetflixHelper.launchNetflix with a query, the activity, a SourceType and an id. That doesn't match launchNetflix(context, sourceType), so it should call launchNetflixDetailForPid instead. The plain global-search path passes a formatted URL straight to callWebMethod, which really wants a path, so it should use setPath. Other callers of the old logger or bridge names probably still need a look. A test should check that a search launch still sends BridgeStateKey.LAUNCH_NETFLIX with the same JSON, and that a missing or false enablement entry still leads to the not-available handling.